The hourly list screen still imports NetworkUtils, WeatherFormatter and PageTracker from their old package locations, and it enables its list animation through a call the adapter library no longer offers. It needs to point at the consolidated shared utility and event packages and use the current animation API so it compiles and behaves as before.

HourlyListActivity pulls NetworkUtils and WeatherFormatter from common.weather.data.core.util and PageTracker from common.weather.ui.track. These helpers are probably being gathered into lib.weather.base.core.utils and lib.weather.main.event across the app, as the other screens doing the same move suggest, so the old imports will stop resolving. I only change the import paths. The call sites in the rest of the class should stay as they are, though I still need to confirm the relocated classes keep the same method names. AppViewModel stays on its current package.

The adapter side is a library upgrade. openLoadAnimation() no longer exists on BaseQuickAdapter, and HourlyListAdapter probably inherits from it. The bare call with no argument maps to setAnimationEnable(true), which turns on the default animation. I use that instead of setAnimationWithDefault, because the other screens reach for that one only where they named a specific animation type. A build plus a quick look at the hourly list animating on first load is the meaningful check.